Analytics event names in the app are inconsistent. Some read as user clicks even though they fire when an API request is sent. Some say "List", "Fetched" or "Requested" where the rest of the app uses the Request/Success/Failure pattern. We want every API-call analytics event to follow one naming scheme, so that dashboards and funnels can group requests, successes and failures reliably.

In the complaint-redressal "service applied" screen, the cancel branches of getData fire analytics just before they queue their network calls. Request 87 cancels a complaint and request 88 cancels a service. They log logCancelComplaintClick and logCancelServiceClick. The name says "click", but the event actually marks the cancel request being sent. The dialog in onCancelClick sets requestPayload before getData runs, so the click is a separate moment. Renaming these to logCancelComplaintRequest and logCancelServiceRequest makes the name match when the event fires. It also lines them up with the Request/Success/Failure naming being applied to other screens, such as cancellation reasons, resort contact details, room type pax and services fetch.

I am renaming the calls, not adding new events beside the old ones, because keeping both would double-count in dashboards. The member and membership ID arguments stay the same. The AnalyticsEvents helpers probably need renaming as well, and their emitted event strings may need to change. I still need to check that, and also whether any other caller uses the old names. A test should check that getData with 87 and 88 logs the request-named event with the member and membership IDs.